The Qibla map screen has two problems. A boolean field on the map fragment is named as if it tracks whether the map has loaded, but it actually records whether the compass heading is currently within the Qibla alignment window. The Kaaba's coordinates are also typed out in more than one place. Both make the code misleading and easy to break. The names should say what the code does, and there should be one source for the Kaaba location.

Right now `isMapLoaded` on `QiblaMapFragment` is set by `CompassEventHandler` when the heading comes within a few degrees of `qiblaDegree`, and cleared when it leaves that window. It works as a latch so that the vibration and the green line fire only on entry and the blue line only on exit. It has nothing to do with the map loading, and its existing comment even has to explain that. I'm renaming it to `inQiblaRange` and updating every read and write in the handler. The latch logic itself stays as it is: early returns on the same flag state, green on entry, blue on exit. I'll also look for any other users of the old name elsewhere, since the build will flag them anyway.

The fragment writes the literal pair 21.422507, 39.826209 for both the polyline endpoint and the Qibla marker. I'm replacing both with `KAABA_LATITUDE` and `KAABA_LONGITUDE` from `qibla.ui`, next to `setCameraToBothLocations`, so the line and the marker can't drift apart. Those constants need to hold exactly the values used today. In the handler I'm also dropping the `showQiblaMode` import alias for the plain `qiblaStatus`, removing a stray no-op `heading.value!!` statement, and calling `MapUtils.vibrate` rather than `vibrate2`. That last call is worth checking on a device. A test should confirm the one-shot vibration and colour switch on crossing in and out of the range.